The data binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes resource ids. The lookups should go through the standard `R.id` class so that each binding's slot map resolves the real view ids. This has to hold for every affected binding, not only the home empty view.

In `HomeEmptyViewBindingImpl`, the static block fills `sViewsWithIds` with three entries: `ivHomeEmpty` in slot 1, `tvNoRecommend` in slot 2 and `tvToImproveInfo` in slot 3. Each entry reads its id from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably point at something that does not exist or does not match the layout. The same pattern shows up in many other binding impls, including header home, layout error, the dialogs, and the one that uses the fully qualified `com.android.twines.R`. I plan to switch every `R.ViewIds` reference to `R.id` and leave everything else alone.

The slot numbers must stay exactly as they are. The comments tie them to the mapBindings array size, which is 4 here with slot 0 as the root. Keeping the package qualifier in the twines file and switching only the inner class is the smallest change. I don't want to add any alias class for `ViewIds`.

A compile-level check should confirm the fix. A test should also inflate each binding and confirm that each id'd field is non-null and is the view carrying that id. I still need to search the project for any remaining `R.ViewIds` uses.